The app start and stop handling in AppLifecycleObserver is hard to follow and check. The foreground and resume analytics sent on start are tucked into a separate runnable, so nobody can see from the observer which events fire or with which properties. The rest of the class leans on helpers with unclear names and casts the analytics tracker at each call. I want the observer to state plainly what it reports on start and stop: the foreground event, the resume event after a background stay, and the background and exit events. It should still send the same events with the same property values.

Right now onStart launches the ComparatorAdapter block on app.applicationScope through d0_2.B, a call with two positional nulls and a trailing 3, which hides that it is a plain coroutine launch. It then posts AppForegroundTask(app, elapsed, 2) to app.mainHandler and sets ImageCard.lastStartMark through u_2(t_2.b()). From the observer alone I can't tell which analytics events fire on start. In onStop the background and exit events build their maps as buildMap<Any, Any>, add the source properties through AppLifecycleAnalytics.putDeeplinkParams, and cast analytics.tracker to CamAnalyticsTracker before calling trackEvent.

The readability problem comes from logic living behind names that say nothing. I'll write the launch as app.applicationScope.launch and the time mark as TimeSource.Monotonic.markNow(). The largest step is moving the foreground work into a lambda posted to mainHandler. I could keep a named runnable and only rename it, but the event rules depend on elapsed and on CurrentScreenHolder, and reading them beside the elapsed computation is what makes them checkable.

The lambda reads the pending deeplink first. A null becomes "", and that is later reported as "NA". If app.appLifecycleAnalytics is non-null it sends Action.FOREGROUND with the element type, section, background duration, current and previous screen, and deeplink. An empty current screen becomes "Splash_screen" there. Separately, when elapsed > 0L, it sends Action.RESUME on Widget.FOREGROUND_WIDGET through trackWidget. In that event an empty screen becomes "Unknown", WAS_SESSION_TIMEOUT is "1" or "0", and RESUME_TRIGGER is "system" or "user". The timeout test is strict, elapsed > 1800000L. So 1800000 ms counts as user and not a timeout, while 1800001 ms counts as system and a timeout. The two events don't depend on each other, and each one checks for a null analytics object on its own. The splash/unknown mismatch gets a comment so it reads as intended and not as a typo.

Calling the tracker and the source-property helper from here means AppLifecycleAnalytics has to open up a little. Its tracker is currently private, so I'll make it a public val. Its companion extension putSourceProperties on MutableMap<Property, Any> is private too and needs to become callable; I'll use it through AppLifecycleAnalytics.run { putSourceProperties("") }. That extension is typed on Property keys, which is why the onStop maps change to buildMap<Property, Any>. That also replaces putDeeplinkParams there, so background and foreground get their source properties the same way. Since the tracker is already declared as CamAnalyticsTracker, the casts go away and the calls use track directly. PoojaHistoryUtils.recentItems is also losing its private modifier. I still need to check which caller depends on that.

In onStop the clip details are still added last with putAll. Any key they share with the fixed properties still overrides it. The exit event's TIME_SPENT_ON_PAGE stays "NA" for a non-positive duration.

Tests should cover several points. The foreground event fires on every start, including elapsed 0, with BACKGROUND_DURATION equal to elapsed as a string. The resume event is absent at 0 and present at 1. At 1800000 the flags are "0" and "user", and at 1800001 they are "1" and "system". An empty current screen maps to "Splash_screen" in one event and "Unknown" in the other. A null pending deeplink becomes "NA". A null appLifecycleAnalytics produces no events and no crash. For onStop, a test should confirm that clip details still override shared keys.